Page duration reporting through FReport is incomplete for fragments inside view pagers or tabs. Switching pages while the fragment is already resumed sends only the UIStatistics page events, with no FReport duration. Visibility changes should report the FReport duration start and end the same way onResume does, so that duration data matches what users actually see.

Right now setUserVisibleHint in CoreFragment returns early when the fragment is not resumed, since onResume covers reporting in that case. When it is resumed, it calls UIStatistics.atPageResume or atPageEnd depending on isVisibleToUser, and its comment says it deliberately skips the FReport duration. That means a fragment made visible by a tab switch never starts a duration, and one hidden that way never ends one. The FReport numbers miss or misattribute that time. I'll add FReport.reportPageDurationStart(getAlias()) next to atPageResume and reportPageDurationEnd(getAlias()) next to atPageEnd, and rewrite the comment to say both are now sent.

I'm keeping the isResumed guard. It stops double reporting when the hint changes before the fragment is resumed, since onResume does the reporting then. I'm assuming onResume and onPause only report when getUserVisibleHint is true and use the same alias key, but that still needs checking. If they don't, start and end calls could pair up wrongly. A test should check the case where the fragment is resumed and the hint goes from true to false to true. It should get exactly one end call and then one start call for the alias. With the fragment not resumed, a hint change should make no FReport calls.